Several test classes each carry their own private recursive helper that walks a window's view tree looking for a button or label by its text. The copies differ in small ways: some match only buttons, one matches any text view, and one clicks instead of returning. The tests should share one lookup by shown text, so they behave the same way and a fix to the search lands once.

Today RecorderActivityTest has `button`, which returns the first Button whose text equals the title, or null. ServiceEventsTest has `tap`, which clicks the first matching Button and returns false if none is found. RecordingActionsTest repeats `button`. BrowseFileTest has `find`, which matches any TextView, so it also finds action bar items that are not Buttons. These are four versions of one walk over ViewGroup children. I want one shared `StandInPhone.find(View, label)` that returns a View, or null when nothing matches, and every test calls it.

The shared version probably has to match on TextView as BrowseFileTest's does, because BrowseFile's option and action bar items need it, and Button is a TextView subclass. That widens the match for the other tests, so I still need to check a few things. In recordForAnotherApp, the assertNull checks on the edit plan and settings titles would now fail if some plain label showed those strings. In `tap`, a label with the same text as a button, met earlier in the walk, would get the click instead of the button. The return has to stay null on a miss, not throw, or those assertNull checks break.

Callers change a little. RecordingActionsTest holds the result as a View, and isEnabled and performClick are both on View. ServiceEventsTest's `record` now calls performClick on the result, so a missing button fails with an exception where before `tap` quietly returned false. That is a louder failure, which suits a test. The imports for ViewGroup and Button that only the old helpers used go away, and existing tests should pass unchanged.